In the video list, a row that has a "thumb" image sometimes shows no thumbnail after scrolling. This happens when the row's view was reused from an earlier row that had no "thumb". Every row with a thumb should show its picture reliably, however the list has been scrolled.

In VideoAdapter's bind code, when img is empty, the Volley thumbnail gets the URL and smartThumbnail is set to View.GONE. When img is non-empty, the code clears the bitmap and calls setImageUrl on smartThumbnail, but it never makes the view visible again. RecyclerView reuses holders. So a holder that was once bound to a row without a thumb keeps smartThumbnail hidden when it is later bound to a row that has one. The trailer holder path further down has the same gap.

The fix follows the rule that every bind should set the state of each view it touches, on both sides of the branch. I set smartThumbnail to VISIBLE in the else branch before clearing and loading, in both the video and the trailer paths. I also update the comment so it states this. I am not changing anything in the Volley branch. A test should do three things. First, bind a holder to an item with an empty thumb. Then rebind that same holder to an item with a thumb. Finally, check that smartThumbnail is visible and that its old bitmap was cleared.